The padding helpers in androidx.compose.foundation.layout live in a class named a_2. That name says nothing about what the class does, so every call site that pads a modifier is hard to read and hard to search for. We want the holder to carry a descriptive name, and the carousel sections and the other callers should refer to it by that name, with no change in behaviour.

In this file the "My providers" and "Providers nearby" sections both build their modifier by calling a_2.q on Modifier.Companion. They pass horizontalPadding, topPadding, horizontalPadding, 0.0F and the mask 8. Other files call the same holder through q, m, o and p for all-sides, per-side and axis padding. The class name a_2 hides what those helpers do, which is why the task exists. I'm renaming the holder to PaddingModifiers and keeping the method names and argument orders as they are. That keeps this a pure rename. Renaming q, m, o and p too would be tempting, but their parameter orders and trailing masks are inconsistent (o takes the modifier last), so I'd rather leave that to a separate step.

Every reference has to move in the same step. That includes the debug screen, the coachmark, the banners, the list item, the subtitle row and the progress card, plus probably more callers elsewhere. Any reference I miss will fail to compile rather than misbehave at runtime. A useful check is that the carousel modifiers still produce the same start, top and end padding with zero bottom padding.